UsedTimePingback no longer fits the reworked pingback API. The CAST used-time pingback must keep going out with the same map payload, and code outside the class needs a way to stop the used-time timer on its own. Then cast session teardown can rely on this class instead of the old session tracker.

Right now UsedTimePingback builds a map with tm3, vtm and bzid and sends it through PingbackManager.sendPingbackByType with PingbackType.CAST. PingbackManager's send methods are being renamed. The map-taking variant becomes sendPingback. The positional variant that VolumeController, CastIconProcessor and the ad click and image listeners use moves to sendPingbackWithType. So this call has to switch to the new name, and the map contents stay exactly as they are. I'll keep the existing overload rather than build a separate map path here. That keeps a single entry point in PingbackManager.

stopUpdateUsedTime is private today. DlnaCastController now calls UsedTimePingback.getInstance().finish() where it used to use CastSessionTracker, and stopping only the timer is probably needed from outside as well. So I'm making the method public instead of adding a wrapper. Its documented behaviour, clearing only pollTask when the timer is already stopped, means repeated outside calls should be harmless. I still need to check which callers rely on that. A test should confirm that CAST still sends tm3, vtm and bzid, and that calling stopUpdateUsedTime twice in a row neither throws nor leaves a task scheduled.